The metrics wrapper for the party tab bar no longer matches the tab bar view model it wraps. The bar now publishes its items as a list on each emission, the hero item's appearance type is nested under the hero item, and the profile picture is a URL rather than a resource. As a result the wrapper does not build. The generic wrapping entry point also never wraps a tab bar at all. Usage tracking should work on the tab bar again: each item in every emitted list is tracked under the bar's path, and all other values pass through unchanged.

Right now `TabBarViewModelWithMetrics.items` is declared as a flow of single `ItemViewModel`s. It maps each emission straight into an `ItemViewModelWithMetrics`. The interface now emits `List<ItemViewModel>`, so that override and its map are wrong in shape. The hero `appearance` override still names `HeroAppearance`, and `profilePicture` still names `Resource?`. Neither matches the current contract, which probably uses `HeroItemViewModel.Appearance` and `URL?`.

For items, I'd rather not write a map over the list in place. `ItemsFlow` and `ItemsCollector` already exist to turn each emitted list into wrapped items, so `items` should lazily return `ItemsFlow(original.items, this)`. They are typed as `List<Any>` today, though, which would lose the element type the override needs. I'll retype both to `List<TabBarViewModel.ItemViewModel>`. The collector resolves each element through `wrapViewModel`, so the concrete item kinds each need an overload: friends, explore, notifications, profile and hero. Each overload builds the matching `...WithMetrics` class with the tracker, instance id and path. `wrapAnyViewModel` also needs a `TabBarViewModel` branch; otherwise the bar is never wrapped. I'll import `Appearance`, `Badge` and `URL` so the overrides name the current types. I'll also update the header comment to describe list mapping.

There are a few edge cases. An empty list should emit an empty list. Every emission, and every collection, still builds fresh item wrappers, because the lazy value only caches the Flow object. A null profile picture must still come through as null. A test should collect `items` and check three things: each element is a wrapper of the right kind, its path extends the bar's path, and it carries the bar's instance id. It should also check that a tap on an item records the action before the wrapped item handles it. Appearance, badge and profile picture values should pass through unchanged, including null. Finally, `wrapAnyViewModel` on a tab bar should return `TabBarViewModelWithMetrics`.